The three badge-counter helpers in StartupPresenter open the "notification_badge" preferences file with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode, and other places in the project are being cleaned up the same way. I want these calls to state the intended private mode by name, with no change to which file or keys are read and written, or to how the badge is counted.

Today updateNotificationBadge, indegreeNotification and degreeNotificationCount each call getSharedPreferences("notification_badge", 0) on startupView.getContext(). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is only readability: a magic number where a named constant exists. The language settings screen is getting the same treatment, where an explanatory "Mode 0 is MODE_PRIVATE" comment goes away in favour of the constant itself. Here the presenter is not an Activity, so the unqualified MODE_PRIVATE that works there isn't available. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

I'm tempted to pull the file name or the repeated getSharedPreferences call into a shared helper, but that is a larger refactor than I want. Keeping each call site intact means the synchronized methods, the "notifi_badge" key, and the counting logic stay exactly as they are. Because the constant's value equals the old literal, there is no migration concern: the same file is opened with the same mode. A test only needs to confirm the badge still round-trips. For example, the comment says badge "4" stores 5 and sets Singleton to 4, and that result should be the same before and after.